Shape serialization doesn't work. The class doesn't build because SgShapeAccessor is never imported. Even once it does, shape type, envelope, area, length and coordinates are written with plain write calls, which may not emit the full width the server reads. The coordinate loop pulls part info instead of the actual x/y coordinates. Repeated encodes can also carry stale flag bits into the next one. Shapes must reach the server byte-for-byte in the expected layout. Other code in the client also needs to ask whether a shape is simple, clear a shape's read-only state, and record the server's release on the shape.

Several methods in SeShape write a shape to the output stream. They call SgShapeAccessor throughout, but the file never imports it. They also mix typed writes with bare out.write. The shape type after the fid and point count goes through out.write. In one writer the area and length do too. In the long-coordinate writer, all eight envelope bounds, the area, the length, every coordinate pair and every z and m value go through out.write as well. Meanwhile the fid, the count and the flags around them use writeInt. I can't tell from this file how the stream's write overloads treat an int, a long or a double. For comparison, with a standard DataOutput, write(int) emits a single byte. Either way, each field should be written explicitly at the width the reader expects.

So I'll make each field's width explicit. The type becomes writeInt, matching the writer that already uses writeInt for it. Area and length become writeDouble. In the long form, the envelope bounds and the coordinate, z and m values become writeLong, since the accessor hands them back as longs. The int-envelope writer already casts its bounds and calls writeInt, so beyond its type only its area and length need the change. A second problem sits in the coordinate loop. It walks pairs of getPartInfo output and writes them as x/y. The name says part information, not coordinates, so I'll switch to SgShapeAccessor.getCoordinates. The package-private getPartInfo on SeShape follows the same accessor. I need to check its callers, because they will now get the coordinate array.

In encode, flags and annoFlags are fields that the encoding builds up. Nothing in the visible part of encode zeroes them first. If a shape is encoded twice, or reused after a change, bits from the earlier pass could survive. I'll clear both at the top of encode so each call starts clean.

I also need a few small capabilities for other client code. The first is a serverVersion field. Other code can set it after talking to the server, and per its comment, writeWithRef would use it to choose the coordinate form. I still need to check that writeWithRef actually branches on it. The second is isSimple. It runs SgShape.verify on shape.duplicate(), so the check can't alter the live shape, and it reports false if an SgException is thrown. The third is resetState, which clears the read-only state with shape.setReadOnly(false) and maps an SgException through throwForErrorCode, the same way makeNil does. I'm keeping these package-private so the public API doesn't grow.

Several edge cases need care. A shape with no coordinates skips the coordinate loops, which the num_coords > 0 guard already handles. The SeException.controlFlag early break stays as it is. The z and m loops only run when the shape has those dimensions, so their writes need no extra guard. I should also confirm that the getCoordinates array length is even, since the loop steps by two.

Tests should pin down exact byte lengths and contents. A point shape written through each writer should produce 4 bytes for the type, 8 bytes each for area and length, and 8 bytes per long bound. A two-point line written through the long form should emit its real x/y values in order. Encoding the same shape twice should give the same bytes. isSimple should return true for a valid polygon and false for a self-intersecting one, and the original shape must be unchanged afterwards.